When a device is added, nothing in the shared page base gives it the phone's daylight-saving setting, so a newly added camera can end up with clock behaviour that does not match the user's region. Pages that add devices also have no common way to say that the location step is done and the adding flow may go on. The server requests they make have no defined owner either. The wish is that every page sets a new device's location from the phone's zone on its own, and that adding pages can hook into when that step finishes.

Today the activity base class carries the FunSDK result handling, the permission callback, the dialog fragment manager and the waiting dialog, but nothing to do with device location. Each adding page would have to build the "General.Location" config itself, or it would skip that config and leave the device's DST rule as whatever it came with. I want the base to hold this once. setDeviceLocation takes the LocationBean read from the device, or makes a new one when that is null. It sets dSTRule to "On" or "Off" according to TimeZone.getDefault().useDaylightTime(). It wraps the bean under a "Name" key and the "General.Location" key with fastjson, then calls FunSDK.DevSetConfigByJson with timeout 8000 and seq 0. setDefaultDeviceLocation covers devices whose location could not be read, by passing null.

I leave onDeviceLocationHandled empty in the base, so only adding pages override it to go on with their flow. Putting the continuation into setDeviceLocation would tie every page to one adding flow. Note that the base only sends the set request. Who calls onDeviceLocationHandled, probably from the config result in the subclass, still needs a look. I also add getRequestOwner, which returns the activity's Lifecycle, so request helpers can end their calls when the page goes away. Subclasses can override it if they need a narrower scope.

Edge cases: a null bean must still give a valid object with only the DST rule set. The rule follows useDaylightTime, which says whether the zone uses DST at all, not whether DST is in effect right now. A test should pin both the "On" and "Off" outcomes for zones with and without DST. It should also check the JSON shape for null and non-null beans, and that getRequestOwner returns the activity lifecycle.